The vertical seek bar does not actually appear vertical. Its track and thumb are drawn as if the bar were still horizontal, so they don't line up with the view's tall, narrow shape or with the thumb indicator. This should hold for both orientations (-90 and the other). Separately, if the bar ends up registered as its own external change listener, every progress, start-tracking or stop-tracking event calls back into itself without end. The bar should render rotated to fit its vertical bounds, the indicator should stay where it is, and self-registration should not loop.

Right now onDraw calls super.onDraw on the unrotated canvas, then draws the thumb indicator, and only at the very end applies the rotate and translate for the orientation. Nothing is drawn after that transform, so it has no effect and the bar is painted horizontally. onMeasure already swaps the measure specs and the measured dimensions so the long axis runs along the view's height. But the size-change path gets the real (narrow, tall) width and height, so the base class probably lays out the track and thumb against the wrong axis even once the canvas is rotated.

The fix is to wrap super.onDraw in save, the orientation-specific rotate and translate, and restore. For -90 that is rotate(-90) then translate(-getHeight(), 0); otherwise rotate(90) then translate(0, -getWidth()). I then override onSizeChanged to pass h and w swapped, and oldh and oldw likewise, to super, the same way onMeasure swaps its specs. I keep the indicator outside the rotated block. Its offset is already computed along the view's height as getHeight() * progress / getMax(), in unrotated coordinates, and it has its own save/restore around translate(0, offset). Moving the indicator inside the rotation would force me to redo that math, so I leave it alone and only reword its comment. That comment no longer refers to a later rotation.

For the listener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each forward to externalChangeListener when it is non-null. If that field ever holds this, each callback calls itself. I'm adding a check that it is not this before forwarding. I still need to look at how externalChangeListener gets assigned to see how self-assignment happens. In onStopTrackingTouch the analytics click is recorded regardless of the external listener, and the guard does not move that.

Tests should draw and touch the bar in both orientations and check that the track runs along the view's height. After a size change the thumb should sit at the right place along that axis. The indicator should still appear only strictly between getMin() and getMax(), at the same offset as before. Setting the bar as its own external listener and then changing progress or starting and stopping tracking should end normally, with no stack overflow.